The test comments in StartToMainMenuTest label their scenarios with codes "J01" and "J03". These codes mean nothing to someone reading the test on its own. The comments should say plainly what each scenario checks, so the test explains itself without needing an outside list of codes.

StartToMainMenuTest has a class-level Javadoc that describes its two scenarios only as "J01" and "J03", with a short note on each. An inline comment above the consent assertions also starts with "J03:". The assertions themselves are fine. They check that the profile index values p1 and p1save are set, that the profiles_1 file exists, that the FrameworkWrapper log contains "GDPR consent requested", that the menu has no dialogs, and that game.errors is empty. Only the labels are opaque, so I'll reword the comments and leave the test logic alone.

I'll rewrite the Javadoc to name both behaviours in plain words: a key skips the splash to the main menu on first run, and the free flavour asks for consent. I'll drop the "J03:" prefix from the inline comment and keep the rest of its wording. Since no other files change, I won't need to look for similar codes in sibling test comments. No assertion changes, so the test should still pin down exactly what it did before.